The device service and its read operation identify parameters by bare integers from 10 to 26. These numbers appear at every spot that registers a context, looks one up, or stamps a key on a returned value. Nothing ties them to the parameter definitions callers use. A wrong number goes unnoticed until a context-backed getter hits a missing entry and throws a NullPointerException, or a value comes back under the wrong key. Each of these places should refer to the parameter by its published name, so the keys stay consistent and are easy to check. Behaviour must not change.

Today DeviceServiceImpl hard-codes every parameter key. The activation code registers seven contexts with execAddContext under 14, 15, 21, 22, 23, 24 and 25. The context-backed getters and setters look those contexts up again with retrieveAllContexts().get(new Integer(n)). The getters backed by simple values build a ParameterValueImpl and call setKey with their own number. That runs from 10 for the device name through 26 for reset alarms, with firmware version at 11, current date at 13, sync date at 20 and so on. ReadOperation resets the lifetime snapshot through retrieveContext(21).

The comment above the registrations already names the risk. A context key must equal the parameter key, or getDueDate and the other context-backed getters find nothing and fail with a NullPointerException, which they do not catch. With literals, the registration and the lookup of one context are matched only by typing the same digit twice. That pair in turn matches the published parameter key only by convention. ReadOperation lives in another class and repeats 21 on its own. A typo anywhere compiles cleanly and fails only at runtime.

I will replace every literal with the matching named constant on IDeviceService: DEVICE_NAME, DEVICE_FIRMWARE_VERSION, DEVICE_PRODUCTION_NUMBER, CURRENT_DATE, DUE_DATE, DUE_DATE_WEEKDAY, DUE_DATE_READING_INTERVAL, METER_COUNT, METER_READING_INTERVAL, METER_SERIAL_NUMBER, SYNCDATE, LIFETIME, DUE_DATE_COUNT, RADIO, RADIO_SENDING_PERIOD, STANDBYMODE and RESETALARMS. Using the interface's names instead of private constants in this class keeps one source of truth, the one callers already key on. I keep the new Integer(...) wrapping at the lookups, so the map access stays as it is. Restructuring the context map or the getters is out of scope; this is purely about naming the keys.

The main thing to verify before I switch over is that each constant on IDeviceService carries exactly the value the literal had, from 10 through 26. Any mismatch would quietly move a parameter or break a context lookup, which is the very failure this work guards against. The getter comment still says set() rejects key 11. I should look at set() and any other switch on raw keys. They probably still use literals and would be worth converting in the same pass, or at least checking against DEVICE_FIRMWARE_VERSION. The read-only flags, the choice lists for the reading intervals and the exception handling stay as they are.

Outside this class, ReadOperation needs an import of IDeviceService and should call retrieveContext(IDeviceService.LIFETIME) before the cast to ContextLifetime and reset(). Other callers of retrieveContext or retrieveAllContexts probably deserve a search for remaining numeric keys.

A test should pin down that, after activation, each context-backed getter (getDueDate, getDueDateWeekday, getLifetime, getDueDateCount, getRadio, getRadioSendingPeriod, getStandbyMode) returns without a NullPointerException. It should also check that the context map holds exactly those seven keys. For the simple-value getters, it should assert that the returned IParameterValue's key equals the corresponding IDeviceService constant, and that the constants keep their numeric values, so an accidental renumbering is caught.